The article service address is hard-coded in many screens, and the copies point at different hosts. When the server moves, every copy must be edited, and missing one breaks that screen. Every screen, including news details, should read the service address from one shared place.

Right now the news detail screen builds its request by joining a literal article-service base with the type and id taken from the intent. The list screens, the home banner and the splash checks each hold their own copy of that base. Those copies already disagree on the host, so screens can end up calling different servers. I'll make every caller take the base from one shared Constants class, using rooturl, and keep the "type/id" suffix exactly as it is.

A thin per-class helper would just bring the duplication back, so I'm not doing that. There are edge cases. rooturl needs to end with the article path and its trailing slash, because the callers append paths like "getList/1/1" or the relative moreurl straight onto it. The splash APK download uses a different base, so it needs its own constant. A test should check that the detail URL is rooturl plus type, "/", and id.